Layout direction is typed as the opaque `xt3` throughout the layout, drawing and lazy-list code, including `LazyListMeasurePolicy.createMeasureResult`. Readers cannot tell it means LTR/RTL. It should use Compose's `LayoutDirection` type so signatures read clearly and match the public API.

In `createMeasureResult`, the measure policy reads the direction from `measureScope.getLayoutDirection()` into a local typed `xt3` and passes it to the `LazyMeasuredItem` constructor with the alignments, offsets, spacing and animator. The value is right; only the type name is unreadable. Elsewhere `xt3.Ltr` is compared directly, which shows it is the LTR/RTL enum under another name. I want the real `androidx.compose.ui.unit.LayoutDirection` in its place. An alias or a wrapper would only add a second name for the same thing.

This is a type rename, not a behaviour change. Every producer has to agree: `LayoutContext` and `DrawSurface` interfaces, `getLayoutDirection` overrides, and `ItemPlacement` fields. `LazyMeasuredItem`'s constructor probably needs the same change. I still need to check the remaining `xt3` users so nothing stops compiling. Nothing should need new tests. Existing RTL placement tests for lazy lists should pass unchanged, and that is enough to confirm the direction still flows through as before.